The comments in MainActivity name the ad and game settings by cryptic identifiers such as configs, checkQurekaBannerMode, checkQurekaNativeMode, checkOddGameMode, checkEvenGameMode and girlNumMode. Those names say little about what each setting controls, so a reader has to trace the code to learn which one drives the banner, the native block, the two groups of game buttons or the card ad. The comments should describe these settings by plain, descriptive names, matching the wording the other activities' comments are moving to at the same time. App behaviour must stay exactly as it is.

Today MainActivity reads every setting from EDITOR_SplashScreen.configs.get(0). The custom-tab helper needs configs to hold at least one entry, or get(0) throws. loadQurekaBanner routes taps by checkQurekaBannerMode and loadQurekaNative by checkQurekaNativeMode. Game buttons 1 to 3 follow checkOddGameMode and buttons 4 to 6 follow checkEvenGameMode. In both groups "off" hides the group, the three known providers show it, and any other value leaves the layout alone. CardClickListener picks its ad path from girlNumMode. The comments repeat these raw field names, and the names hide their purpose. "Odd" and "even" say nothing about which buttons they govern, and "girlNum" says nothing about a card ad.

The other activities are getting the same treatment. HomeActivity, GirlsDetailListActivity and GirlsListActivity are having their comments reworded toward names like gameInterstitialLink, mainAdType, bannerLinkType, fbNativeBannerId and gamezopLink. I want MainActivity to use the same vocabulary. In its comments, configs becomes adSettings, the banner and native modes become bannerGameProvider and nativeGameProvider, the odd and even modes become gameButtonsProvider1 and gameButtonsProvider2, and girlNumMode becomes cardAdProvider. Those names say what each setting decides.

The obvious alternative is to rename the fields themselves. I am not doing that here. The config model class and whatever fills it probably depend on the current field names, and the three other files still read checkQurekaInterMode, fbHomeActBackAd and similar names in code. A field rename would spread well beyond this file and could break the loading of these settings. So I am limiting the work to comments. The catch is that the statements that follow these comments still read checkOddGameMode and checkEvenGameMode. A reader therefore has to connect the descriptive name in a comment to the field the code actually reads. I need to keep each comment right next to the statement it describes so that connection stays obvious, and the mapping needs a look before I consider this settled.

Each comment must still describe the behaviour accurately under its new name. That includes the throw when adSettings has no entries, the tap-time reads for both button groups, and the silent handling of offline taps with no toast. I am changing no logic, so nothing new needs testing. If tests exist, or get written, they should pin down the existing behaviour: "off" hides a button group, an unknown value leaves it as in the layout, the button handlers read the provider value at tap time rather than the value seen in onCreate, and an empty config list makes the custom-tab path throw.